The quote refresher behind the legacy buy and sell form no longer matches the code around it. It fetches quotes, reports data errors to analytics and builds money values through calls that don't line up with the current price interactor, the analytics events or the money type. It also publishes to the form's live data through an unclear `i(...)` call instead of the standard LiveData API. I want it working against the current interfaces, with every price, settle date and offer update delivered safely from its background loop. The fragment's price, limits and availability must keep updating while the form is open.

Today the refresher runs a loop. It waits `delayMillis` when it can't proceed, fetches the instrument's quote through `model.instrumentInteractor.repository.getInstrumentValue`, and on success stores the result in `model.instrumentValue`. From the last price and a ratio it derives `maxPrice` and `minPrice`, rounding down and up. It works out offer availability, republishes the last price, and for bonds first converts the percentage quote to money using the face value. It then updates price and settle date per order type: MARKET recalculates price and totals, STOPLOSS only moves `marketPrice` and may recompute the offset or price, and other types touch `marketPrice` only. An invalid value or a failed request is reported to analytics. On failure, `instrumentValueFailed` is set and earlier values are kept.

The cause is drift. The view model now types `instrumentInteractor` as `InstrumentPriceInteractor`, and the quote call I need on its repository is `getInstrumentPriceData`. The analytics event for a data problem is `onErrorShow`, not `logDataError`. The `Money` values here are built with two extra trailing arguments, `0, 12`, while the rest of the form builds money from value and currency alone. The live data pushes go through a method called `i`, and I can't tell what that does; the fragment observes plain `MutableLiveData`. I'm aligning the refresher with all four without changing its logic.

For publishing I'll use `postValue` and not `setValue`. The loop runs in a coroutine that calls `delay` and a suspending repository call. I don't want to assume it resumes on the main thread, and `setValue` off the main thread throws. `postValue` coalesces, so if several posts land before the main thread runs only the last one arrives. For a polling quote that is exactly right, because only the newest price, settle date and availability matter. One order subtlety remains: `model.price` and friends are assigned synchronously before posting. Readers of the model fields therefore see new values slightly before observers do, which is how it behaves now too.

The `Money` change needs care. Dropping `0, 12` only keeps behaviour if the two-argument constructor gives the same scale and digit handling. I still need to check that against `Money` itself, especially for the bond conversion. There the value is already scaled to the instrument's minimum fraction digits, or 0 without an instrument, using HALF_UP. The `maxPrice`/`minPrice` values also pass through `roundPrice` first, so their precision should be set before `Money` sees them.

Elsewhere, I should confirm that the repository behind `InstrumentPriceInteractor` exposes `getInstrumentPriceData` with the same result shape. That shape is what the success branch reads: `hasValidValue`, `validValue`, `bondData.bondFaceValue`, `settleDate` as epoch milliseconds. `InstrumentAnalytics.onErrorShow` needs to accept the same arguments `logDataError` took: the buy flag, instrument name, order name and so on. Other helpers in this package that still call `i(...)` or pass the extra `Money` arguments probably need the same treatment.

A test should use a fake repository and an instant task executor. For a valid stock quote under MARKET, it should check that `priceLiveData`, `lastPriceLiveData` and `settleDateLiveData` receive the expected `Money` and formatted date. For a bond, it should check the face-value conversion and scale. For STOPLOSS with a zero price, it should check that nothing is recalculated but price and date are still posted. An offer change should reach `offerForTradeLiveData`. An invalid value and a failed request should each call `onErrorShow` with the right buy flag, and after a failure the earlier price should be kept while `instrumentValueFailed` becomes true.